Chat message direction is spread through the chat screen and related code as bare literals: the string "out" when building outgoing messages, and the numbers 0 and 1 when checking whether a message is incoming or outgoing. Readers have to guess what those values mean, and a typo or mismatch would go unnoticed. Direction checks and assignments should read by name, while message handling, counting and row layout stay exactly as they are.

In CurrentChatFragment, a freshly composed message and the loading stub for an attachment both get setType("out"). Later, when a batch of loaded messages arrives, the loop counts getType() == 0 as incoming and everything else as outgoing, then raises the contact's counters but never lowers them. The same literals show up elsewhere. UserMatchActivity sets "out". ContactsFragment treats type 0 as incoming to decide whether the partner is the sender. CurrentChatAdapter picks the "me" layout when the type is 1 and adds top padding only to a type-0 row at position 0. Nothing ties these values to the message model, so the meaning lives only in comments.

I'll refer to named constants on ChatMessage everywhere instead: a string for setting "out", and integers for the incoming and outgoing type values. A local helper in each class would just spread the duplication around. The constants have to equal exactly "out", 0 and 1, or the string-to-int mapping inside setType, which still needs a look, will misclassify messages. The branching stays the same: anything not IN still counts as outgoing in the counter loop, and anything not OUT still gets the other-user layout. I'll reword the comments to use the names. A test should check that a message built with the outgoing string reports the OUT type, and that the incoming and outgoing counts are unchanged for a mixed list.